The SIP library that our SipManager builds on has changed the return types of the abstract getters in BaseSipManager, so SipManager no longer compiles against it. The old manager and service types it imports and returns no longer match what the base class declares. SipManager needs to build against the current library again. It must keep the same getter names and keep handing back the objects it already holds, so the rest of the app goes on working.

SipManager extends BaseSipManager and overrides six getters: getCallsManager, getAccountsManager, getRegistrationManager, getMessagesManager, getPresenceManager and getNotifier. Each returns its matching field. Today they are declared to return CallsManager, AccountsManager, RegistrationManager, MessagesManager, SiplinkService and MwiService. These are the types the base class used to declare. Its declarations have since moved to other library types, so the @Override methods no longer match and the class fails to build.

I'll change each override's return type to the type the base class now declares, and change the imports to match. The old CallsManager, AccountsManager, RegistrationManager, MessagesManager, MwiService and SiplinkService imports go away. SipAccount2, SipException and SipPresenceService stay. I keep the method names and the @Override annotations rather than dropping the annotations or writing adapter wrappers. That way the compiler still checks that the signatures agree, and callers that use these names need no change. Some pairings are unclear from the names, such as getCallsManager returning SipAccount and getAccountsManager returning BaseCodecConfig. I follow the base class declarations exactly and don't guess at intent.

Each field must be assignable to its new return type. So I still need to check the declarations and constructors of callsManager, accountsManager, registrationManager, messagesManager, presenceManager and notifier, and change them if needed. Callers that use methods specific to the old types on these results will probably break too and need a look. A test should check that the class compiles and that each getter still returns the same instance held in its field once the manager is set up.